The AI writing screens for articles and emails have layouts that use data binding, but the app's binding mapper has no entries for them. Inflating either screen through DataBindingUtil returns no binding, or fails, so neither screen can be wired to its page or view model. The article and email layouts should resolve to their generated bindings the same way activity_ai already does. The views and click handlers then connect, and users can fill in the fields and start generation from both screens.

DataBinderMapperImpl builds a layout-to-index table, layoutIndexByResId, in a fixed order. getDataBinder switches on that index and checks the view's tag, for example "layout/activity_ai_0", before it constructs the matching *BindingImpl. A second table, idByLayoutTag, maps the same tag strings back to layout ids. Today only activity_ai and a few dialog and fragment layouts are registered, at indices 1, 10, 14, 21 and so on. activity_article and activity_email are missing, so a lookup for either layout falls through and no binding comes back.

The fix is to register both layouts in all three places. Indices 2 and 3 are free between activity_ai (1) and dialog_line_list_layout (10), and alphabetically both names fall after activity_ai, so I'll use them for article and email. The comment on the puts says the order and the switch cases must agree, so each new index gets its own case. Case 2 checks the tag "layout/activity_article_0" and builds ActivityArticleBindingImpl. Case 3 checks "layout/activity_email_0" and builds ActivityEmailBindingImpl. Each throws an IllegalArgumentException naming its layout when the tag doesn't match, matching the existing cases. I could renumber everything or hand out indices by some other scheme, but shifting the existing numbers risks mismatching the current cases for no gain.

The mapper depends on the binding classes existing. ActivityEmailBinding and ActivityEmailBindingImpl are in place. The Impl maps ten views and wires tvNumber to page::onClickTextLine and btnStart to page::startAi under variable id 23. ActivityArticleBinding declares page and viewModel variables, but I still need to check that ActivityArticleBindingImpl exists and that its variable ids match the BR constants. The activity_article and activity_email layout files also need to carry the expected root tags, and ArticleActivity, EmailActivity and ArticleViewModel need a look to confirm they call setPage and setViewModel.

A test should inflate both layouts through DataBindingUtil and assert it gets back the right Impl type. It should also check that idByLayoutTag resolves both tags to their layout ids, and that a wrong tag throws with the layout's name in the message.